The show-password checkbox in the driver authentication dialog sets the field's input type with bare hex numbers, 0x91 and 0x81. It only makes sense because a comment spells out which Android input-type flags those numbers stand for. The duty-status lookup near the top of the view setup also carries a cast to IDriverHistory that does nothing. This is a readability cleanup: express the input types through the platform's named constants, drop the pointless cast and its import, and keep behaviour exactly as it is today, both for plain versus masked text and for the driving-status check.

In onCheckedChanged, the R.id.showPassword branch assigns passwordField.inputType from literal values. It uses 0x91 when the box is checked and 0x81 when it isn't, and a three-line comment explains that these are TYPE_CLASS_TEXT combined with the visible-password or password variation. The numbers are correct, but a reader has to trust the comment. If someone edits one number without the other, the comment silently goes wrong. The android.text.InputType constants say the same thing directly. I'll write TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the checked state and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD otherwise. The comment then shrinks to what the checkbox does and no longer has to decode bits. The ORed values produce the same integers, so behaviour doesn't change. The setSelection call that restores the cursor after the type change stays as it is.

Separately, dutyStatus is computed as currentDutyStatusEvent on rHosAlg, reached through the optional background session with safe calls, and then cast with "as IDriverHistory?". The cast only makes sense if currentDutyStatusEvent already has a type compatible with IDriverHistory. I should check its declared type before removing the cast. If it is already IDriverHistory or a subtype, the cast is noise and I can drop it. Once it's gone, the IDriverHistory import is no longer used and should come out too. If the later Driving check relies on a member that only IDriverHistory exposes, the compiler will tell me.

The edge cases stay as before. A null session or a null rHosAlg still gives a null dutyStatus, which covers the case where nobody is logged in. Tests should pin down that toggling the checkbox sets inputType to 0x91 and 0x81 respectively, and that the cursor ends at the end of the text. A test for the driving-status path should show that a Driving driver is still rejected.